Endpoint URLs sit in a general utilities package next to unrelated helpers, and the old permission helper is not clearly marked as legacy. I want the endpoint table moved into a networking package, written in Kotlin, and the permission helper renamed to show it is legacy. Every screen, controller and service that builds request URLs or checks permissions must keep working and send exactly the same requests as before.

Right now the registration controller reads static string fields on `Urls` from the util package. It appends "1" to `url_get_estados` to load the states, and appends `idEstado` to `url_get_cidades` to load the cities. Before reading GPS data it checks location permission with `PermissoesUtil.isPossuiPermissaoLocalizacao`. Once the URL holder becomes a Kotlin object in the network package, its properties are no longer plain static fields from Java's side. Java callers then have to go through `Urls.INSTANCE` and the generated getters such as `getUrl_get_estados()` and `getUrl_get_cidades()`. The permission helper changes name only, so its method names and arguments stay as they are.

I could put Java-interop annotations on the Kotlin properties so the old field syntax keeps compiling. I would rather keep the Kotlin object plain and update the Java callers directly. The same edit is needed anyway in the other controllers, activities and services that use these URLs, such as the payments, transactions, profile and registration service code, and the city and state lists. The compiler will flag every remaining old import, and any I miss still need a look.

The string concatenation around each URL stays the same: the literal "1" for states and `idEstado` for cities. So the requests should match byte for byte, provided the getters return the same values the old fields held. That is worth checking when the values move. A test should assert that the states and cities URLs are built from the expected base plus the suffix. It should also confirm that `carregaLatLon` still reads location only when permission has been granted.